The butt buttons in ShakingButtView start their animation through the unclear short call `c()`. The same unclear calls appear in the DrawActivity click listeners. Readers cannot tell what these calls do. The calls should use the animation library's readable public names so the code is easy to follow and maintain.

Right now, when ShakingButtView shows the left container, it starts leftButtAnim by calling `c()`. The right side does the same after `setScaleX(-1)` mirrors rightButtAnim. The name says nothing. The listeners in DrawActivity$8$1, $12 and $17 also call `c()` on their Lottie views. Those classes use short AspectJ names as well, such as `b`, `a` and `a.a_2`. The whole set is moving to the readable names `Factory`, `JoinPoint`, `makeSJP`, `makeMethodSig` and `makeJP`.

Here I replace each `c()` with `playAnimation()`. This only works if the animation views resolve to a type that exposes that method, which Lottie's view does. The view types and imports in this file probably need a look so they match. The behaviour must not change. Visibility, the mirroring and the click listener wiring stay as they are. The SEND_PROP branch runs after the animation starts, just as before. A check should confirm that both buttons still animate when shown and that the right one is still mirrored.